Each number series in the chart has its own value axis, and each axis is tied to one side of the chart. There is no way to choose which edge a series' axis sits on. When the first series has nothing to show, its axis keeps the left edge. The axis of the second series stays on the right, so the chart reads lopsided. Series should be able to ask for their axis on the left or the right edge. The plot should then fill the room the other side leaves free. When both series show again, each axis should go back to its own side.

Right now the side axes are layers that the chart looks up by AxisPosition through getLayer and replaces with setLayer. Each NumberLabelRenderer in axisList carries the seriesIndex it labels. A series renderer has no say in where its axis lands. I want a method on BarRenderer that takes a left-or-right flag. If the series' own axis is found on the opposite edge, it swaps the two side layers. It then calls clearCache so the layout is worked out again. Swapping, rather than moving one axis alone, keeps every position filled by some layer. It also makes the reverse call undo the move.

There are edge cases. If the axis already sits on the wanted side, the method should do nothing, which the seriesIndex check gives. In the case that matters, the first series is all nulls. Its axis, once moved right, should come out disabled. The left axis belongs to the second series, and the plot's viewport should run from that axis's right bound to the full width. Whether a layer with no data reports itself disabled is a layout question. I still need to confirm it works for a swapped layer, and the test will tell me.

The test setup needs a change too. At present it copies the style's label text size onto every axis in axisList and onto the date axis. That works around Robolectric's Paint copy constructor, which drops the text size. It does this in setUp, before any test adds its series, so axes created by addSeries probably miss the fix. I'll move the copy into a small render helper that sets the sizes and then calls renderChart. The existing tests that call renderChart directly will go through it instead.

The new test uses the RECT shape and adds a null-only series and then a real one. It puts both axes on the left and renders. It checks three things: the left layer is the same object as axisList.get(1), it is enabled, and the right one is not. The viewport's left equals the left axis's bounds.right and its right equals WIDTH. It then sends series 0 left and series 1 right and asserts that each axis is back on its own side.